In the creature shop's non-editable (roster) mode, the list of creature items and the initial details panel are sized and seeded from the whole catalog. They should use the attacker roster, the same source the adapter reads by position. This keeps the count and contents in step.

In the roster branch of the dialog's load path, the loop that inflates CreatureItem views runs up to levelLoader.catalog.getAll().size(). The first details view is filled from catalog.getAll().get(0). The adapter, in the non-editable case, picks each creature by position. It is moving to levelLoader.getAttackers(). If the catalog and the attacker list differ in length, the dialog builds the wrong number of rows. The first details panel may also show an item that is not the first row. The existing comment already says the list must be at least as long as the roster. So I bind both the loop bound and the initial showCreatureDetails call to getAttackers(), rather than keep the catalog and hope the lengths match.

One edge case is an empty attacker list: get(0) would throw there, just as it would with an empty catalog today, and that probably needs a look. A test should open the shop in roster mode. It should check that the row count equals getAttackers().size() and that the first details match getAttackers().get(0).